Converting large counts to a ten-thousand-unit form gives the wrong result when the thousands part rounds up. For example, a remainder of 9999 should carry into the next ten-thousand, but instead the decimal digit comes out wrong. Separately, the keyword-search helpers hang forever when given an empty keyword. Both should behave sensibly.

In the number formatter, `remainder / 1000.0f` is rounded half-up to a scale of zero, and then the first character of its string form becomes the single decimal digit. When the remainder is large enough to round to 10, the string is "10.0". Taking `substring(0, 1)` then yields "1", so the output shows the wrong decimal and misses the carry. The fix is to check whether the rounded value is 10 or more. In that case I increment `tenThousand` and reset the decimal to `BigDecimal.ZERO`. That is simpler than trying to parse a two-digit string. A test should cover a value whose remainder rounds up, such as 19999, and check that it reads as the next ten-thousand with a zero decimal. It should also cover a value just below the rounding threshold.

The three keyword loops call `text.indexOf(keyword, startIndex)`. For an empty keyword this returns `startIndex` itself. In the first loop, `startIndex` then becomes `keyword.length() + index`, which is the same value, so the loop never ends. The other two loops probably advance the same way and have the same problem, though I still need to check how they move `startIndex`. I am adding `keyword.isEmpty()` to each existing break condition, which keeps the change local to every loop. Tests should pass an empty keyword to each method and assert that it returns without looping, with output matching the no-match case.